Several result-set getters return wrong values or fail. For character and graphic columns (type 468 and the type that falls through into it), the ASCII, Unicode and character stream getters size their buffer at twice the text length, so reading the text can fail or go past its end. getBigDecimal(int) passes the column's SQL type where a scale belongs, and the scaled variant does not round to the requested scale. isBeforeFirst fails when there is no query. The Calendar-taking getTime, getTimestamp and getDate shift values in the wrong direction. All of these should give correct JDBC results.

The stream getters for case 468 all do the same thing. They take the column object's string, compute len as fieldSize(text.length() * 2), and then call getChars or getBytes with beginDataOffset as the start and len as the end index. That second argument is an end position in the string, not a byte count. Doubling the character count makes it point past the end of the text, and the copy then throws unless fieldSize happens to cap it. The doubling is probably meant to account for two-byte graphic characters, but the value here is already a Java String counted in chars. So the right bound is fieldSize(text.length()). In the character-stream path the output buffer stays at len*2, which is fine for encoded output. I apply the same correction in all three places so they stay consistent.

getBigDecimal(int) currently forwards m_Query.getsqlda().getFromdavar(columnIndex-1).gettype() as the scale argument. That mixes a type code with a scale, which makes no sense. The one-argument JDBC method should return the value at its natural scale. I pass -1 as a "no rescale" marker. In the two-argument method, after conversion, I apply BigD.setScale(scale, RoundingMode.HALF_UP) only when scale >= 0. I pick HALF_UP rather than leaving the default unnecessary-rounding behaviour, because a caller asking for fewer digits would otherwise get an ArithmeticException. That needs the RoundingMode import. One thing I still need to check is whether BigD can be null for a SQL NULL column when it reaches the rescale. If it can, the call must not be reached in that case.

isBeforeFirst dereferences m_Query after testing m_row and m_numRows. A result set that has no query behind it, probably an empty or metadata result, throws a NullPointerException there. Adding m_Query != null before the getlastSqlCode() check makes it simply return false in that case.

The Calendar overloads parse the value in the JVM's local zone. They are meant to reinterpret the same wall-clock fields in the calendar's zone. If the value is read as local time, the epoch is the wall time minus localOffset. In the calendar's zone it should be the wall time minus calendarOffset. So the correction is +localOffset-calendarOffset, but the code does the opposite. The comment's example shows the current direction: local +1 h and calendar -5 h move the value back 21600000 ms, which is 6 h, when it should move forward. I flip the sign in getTime, getTimestamp and getDate and fix the comment's wording. The offsets still come from the current instant rather than the value's own date, as the comment notes. I leave that behaviour alone.

An alternative for the time zones is to rebuild the value through the calendar's field setters. That would handle DST at the value's date, but it is a larger rewrite of three methods. Fixing the sign keeps the existing structure and the offsets in the comment's example.

Tests should cover several things. The character stream, ASCII stream and Unicode stream of a type-468 column should return exactly the text, with no exception. getBigDecimal(int) should return the stored scale unchanged. getBigDecimal(int, 2) on a value like 1.005 should round HALF_UP to 1.01. isBeforeFirst on a result set with no query should return false. For the calendar getters, run with a fixed default zone and a calendar in another zone, and assert that the epoch moves by localOffset minus calendarOffset in the right direction.